The Robolectric UI tests lean on screen helpers that are copied into each package: one Screen class for friends, another for msgbox, each with its own names and quirks. Logging in a player is also hand-rolled with callback arrays in several tests. I want one shared toolkit so tests read alike, stop duplicating helpers, and fix them in one place.

Right now this logged-out friends test imports id, tap and text statically from com.elmetia.friends.Screen. It taps the third tab, waits for FriendsLoginPage, taps kt_action, then digs the SNS grid out by id. Other tests do similar work through com.elmetia.msgbox.Screen, with find, windowWith and forgetLastTap. NoticePopupTest wraps windowWith in a try/catch so that idleUntil does not blow up. It also pairs performClick with fixed idleFor waits. The cause is plain: each package grew its own helper class, so the same job has different names and different rules about failing.

I am moving the helpers into a single PlayerKit class in com.elmetia.example, beside ExampleLauncher. I'm renaming id to view, since "id" reads like a getter for an id, not a lookup, and it clashes with lambda parameters named id. In this file that means swapping the imports and the two id(...) calls. The flow and assertions stay as they are. PlayerKit has to keep the old semantics where these tests depend on them. text returning null for a missing label is one; idleUntil already relies on it. Once every caller has moved, the old Screen classes can probably go. Passing tests are the check here: the same page transitions must still happen.